The drag-and-drop source list code goes through the drag-list library's base adapter using unclear short names (c.i.a.c_2, g, c, s, b), which makes it hard to read and maintain. It should use the library's public, readable API instead, with the list behaving exactly as it does today.

Right now fillSources in VideoPagerFragment clears the adapter's backing list through a field called g. It then adds one c.i.a.c_2.Item per source, with the loop index as the id and the source title as the text, and calls notifyDataSetChanged. DraggableAdapter extends c.i.a.c_2 and overrides methods named c and s. Those are really the stable-id lookup and the click hook, but nothing in the names says so. I'm switching to the woxthebox DragItemAdapter API: mItemList, DragItemAdapter.Item, getUniqueItemId, DragItemAdapter.ViewHolder and onItemClicked. I'm not adding a wrapper to hide the odd names, because that would leave two vocabularies for the same class.

The behavior has to stay the same. DeleteEntryTask reads a row's id as its index in the stored sources, so the ids must still be the loop index i and getUniqueItemId must still return the item id, not the position. The other callers of the old names, probably including the drag list view setup, still need a look. A test should fill the list with several sources, drag rows into a new order, and check that deleting a row still removes the right source.